The preferences screen inflates its layout and looks up its views by raw integer resource ids such as 2131492915 and 2131296904. Nobody can tell which view is which, and the numbers silently break whenever the resource table is regenerated. I want the fragment, like the other fragments, to refer to its layout and views through the app's generated resource class by name. Behaviour must stay exactly the same, including which missing view gets reported. The point is to keep the code readable and robust against resource renumbering.

Right now PreferencesFragment inflates layout 2131492915 and then walks a nested chain of x_2.g lookups, each time setting missingId to the id being checked. The ids are 2131296367, 2131296406, 2131296507, 2131296903, 2131296904 and 2131296905, all literals. Only the button and the switch are kept. They go into the PreferencesBinding together with the ConstraintLayout root, and the others are only checked for being present. The literals are fragile because aapt assigns them at build time. Any added or removed resource can shift them, and the fragment would then look up the wrong view or nothing at all.

The fix is to import nl.almelin.slimkoken.R and replace each literal with its named constant. The layout becomes R.layout.fragment_preferences. The views become R.id.button, R.id.divider, R.id.headerText, R.id.preferences_title, R.id.preferences_vegetarian_switch and R.id.preferences_info. The same ids turn up in the household, more and search fragments: 2131296406 as divider, 2131296507 as headerText, and in the household fragment 2131296367 as button. That gives me confidence in the mapping for the shared ones. The preferences-specific ones I match against the layout XML. I also considered pulling the ids into local constants, but that just moves the magic numbers somewhere else. Generated R fields are the only thing that follow renumbering.

The order of the checks stays as it is, so the id reported as missing does not change. The same substitution applies to the other fragments that use literal ids. A test should inflate the fragment and check that the binding gets the actual button and switch. It should also check that removing a view from the layout makes the error name that view's id.